If the FTLD connection fails the first time, getFTLDServer keeps handing out the same unconnected server on every later call. It should instead try to connect again next time, so a passing connection failure does not leave things stuck until the object is thrown away.

Right now getFTLDServer assigns ftldServer as soon as the FTLDServer is built, and only then logs and calls connect(). If connect() throws an FTException, the field is already non-null. Every later call skips the null check and returns that unconnected instance, so callers fail with confusing errors and never retry. The same getter in another class has this flaw too, and its comment even admits it. Both copies need the same fix.

The fix is to build the server in a local variable, log its path, connect, and store it in ftldServer only after connect() returns. A failure then leaves the field null, and the next call starts over. I keep the lazy null check as it is rather than adding retry loops or a separate connected flag. One edge case is a failed getFTLDPath(), which throws before anything is assigned, so it already behaves well. A test should make connect() fail once and then succeed, and check that the second call returns a connected server.